Several layout and dialog spots across the live SDK set gravity with raw integers like 3, 17 and 80. Readers have to decode them from comments, and the comments can drift from the code. These values should read as the named Android gravity constants, with behavior kept exactly the same.

In LayoutAdjustRunnable, the layout params for the video talk room widget get a topMargin from IInteractService. Gravity is then set to the literal 3, and a comment explains that this means Gravity.LEFT. The same pattern shows up elsewhere: 17 for center in loading and index views, and 80 for bottom-anchored dialog windows. A bare number relies on the reader knowing Android's bit values, and in at least one place the comment is the only clue. Replacing each number with Gravity.LEFT, Gravity.CENTER or Gravity.BOTTOM compiles to the same int, so runtime behavior does not change. The trade is one new android.view.Gravity import per file.

I'm choosing the plain framework constants over a local constant or a helper, because they are already the canonical names. I'm also not using Gravity.START. It is a different value and would change RTL behavior, which this work must not do. The LIVE_ENABLE_ADJUST_FULL_DISPLAY branch and the margin logic stay as they are. Some comments now restate the constant and could be trimmed later. Since this is a pure readability change, a test would only need to confirm the resulting gravity values still equal 3, 17 and 80.